Every Robolectric screen test that talks to the in-process backend repeats the same setup by hand. It starts a BackendServer on a free port, points the "eworker.api" property at it (some tests also set "eworker.update"), clears User.userInfo and User.userInfo1, and stops the server afterwards. Logging in is done with a hand-written JSON login string. This copy-paste is easy to get subtly different between tests. The tests should share one way to get a fresh backend and a logged-in user by username and password.

Today ArticleDetailActivityTest keeps a lateinit BackendServer. Its @Before starts the server on port 0, sets System property "eworker.api" to server.baseUrl(), and nulls both User.userInfo and User.userInfo1. Its @After stops the server. A private logIn() does runBlocking on UserRepository.login with a literal JSON body for zhangsan01/abc12345 and stores the result in User.userInfo1. SilentUpdateCheckTest, VideoDetailActivityTest, PersonalDetailsActivityTest, UserFragmentTest and CollectionsTest each carry their own copy of this. Some also set "eworker.update", and CollectionsTest rewrites the seed data.

I'll move this into a shared JUnit rule, Backend, in the ui.activity test package, used through @get:Rule. The tests keep @Before/@After nowhere for the server. A rule is better here than a base class: Kotlin allows only one superclass, and a rule composes with each test's own @Before, such as PersonalDetailsActivityTest's login. The rule needs logIn(username, password) so the JSON string lives in one place. It needs a server property so VideoDetailActivityTest can still build the expected video URL, and an optional seed-data transformer for CollectionsTest. It probably should always set "eworker.update" too, since the update-check tests need it and it does no harm to the others. PersonalDetailsActivityTest also calls a top-level login(username, password) that returns the logged-in data, so that helper belongs next to the rule.

Here I drop the imports of User, UserRepository, BackendServer, runBlocking, Before and After, and replace both logIn() calls with backend.logIn("zhangsan01", "abc12345"). The existing tests should still pass unchanged. Each test must get a fresh server and cleared User state, because like/collect counts assert "1" from a clean start.